The port-resolution code in EdgePortResolver is hard to read. `getPorts` calls its node parameter `object`, and the inter-edge branch of the edge-port lookup uses the cryptic locals `rs` and `rt`. It also carries a stray cast in one ternary branch and a temporary that is returned straight away. The surrounding output and parse handlers have similarly misleading names. I want these names to say what they hold, and the clutter gone, so the logic is easier to follow. Behaviour must not change at all.

`getPorts` receives a `Node` but names it `object`. It returns an empty collection unless the graph is a `LayoutContext`; otherwise it gathers ports from that node's realizer. The edge-port lookup returns the realizer's own source or target port when there is no edit mode or the edge is not an inter-edge. It does the same when the real endpoint, held in `rs` or `rt`, is the visible endpoint. Otherwise it reads a map from the inter-edge data, keyed by the real endpoint, and returns null when the map is missing. None of that logic is wrong. The problem is only that the names and the small oddities hide it.

I'll rename `object` to `node`, and `rs` and `rt` to `realSource` and `realTarget`. I'll return the map lookup directly instead of through a one-use `port` local, keeping the `(BendFactory)` cast. The `(PortInfo)` cast on the source branch of the ternary looks redundant, since both branches call the matching `BendFactory` getters. The compiler still has to confirm that the result type works out without it.

I'm not restructuring the early returns or merging the source and target paths, because that would risk behaviour for no gain. The same naming cleanup runs through the related handlers: `collectProcessors`/`writeProcessors` become `getValue`/`writeContent`, and `writeNodePorts`/`writeEdgePorts` become `applyNodePorts`/`applyEdgePorts`. These are probably overrides or callbacks, so `OutputHandler` and whatever registers the parse callbacks still need a look to keep the signatures matching.

Existing tests should pass unchanged. Worth pinning down:
- `getPorts` returns an empty collection for a graph that is not a `LayoutContext`.
- An ordinary edge and an inter-edge whose real endpoint is visible both return the realizer's port.
- A missing inter-edge port map yields null.